Every presenter and mode class checks whether a server call succeeded by comparing the BaseBean status against a bare literal 100. The same value is repeated across the account, login, password, nickname, upload, notice and update-check code. We want one shared, named definition of the success status that all these checks use, so its meaning is obvious and it can be changed in one place.

In the rent-account presenter, both the account-list callback and the save-account callback treat `baseBean.getStatus() == 100` as success. Only in the list callback does that branch parse the result into `ReceivAccount` objects. The same literal sits in LoginPresenter, NewPassPresenter, EditUserPassPresenter, EditNickPresenter, ForgetPassPresenter, the upload presenters, MassNoticeActivityPresenter and CheckUpdateModeImpl. A magic number repeated this widely is easy to mistype and hard to update together. The project already has a `constants` package with `ApiConfig`, so I'll put a success constant in `AppConfig` there. Each site keeps its comparison and swaps the literal for the constant. I'm deliberately not folding the checks into a helper on BaseBean: that class lives in baselibrary, and a plain constant keeps this change mechanical.

Behaviour has to stay identical, so the constant must equal 100. Branches where both arms forward the same status and message stay as they are. Values passed to views, like the 100 in MassNoticeActivityPresenter's `setResult(100, ...)`, are outputs rather than comparisons, so I'll leave them for now. The remaining files that compare against 100 still need a search. A test should assert that the constant is 100 and that a status-100 response still takes the success path.